The freeze screen has three problems. If the device is rotated after the start date is picked, the end-date picker no longer knows the start or the latest allowed end date, even though the start field still shows its date. If the second server step fails after the freeze was created, pressing Save again creates a second freeze on the bill. The latest selectable end date is also one day too late, because the freeze-day count already includes the start day. The screen should survive rotation, never store a duplicate freeze, and offer exactly the available number of days.

Right now the start-date picker's callback writes into the one-element arrays freezeStart, freezeMaxDate, startYear, startMonth and startDate. It builds a Calendar from Calendar.getInstance(), sets year, month, day, hour and minute, and computes the maximum end date as start plus mFreezeCount days, capped at the service expiry. Save checks that the fields are filled and then always calls setFreeze. That call creates the freeze and returns its id, and setFreezewithextension then sends the id along with the day-count text and the uploaded file name.

On rotation the activity is recreated. The start EditText restores its text, but those arrays start empty again, so the end picker has no start and no maximum to work from. The freeze id is lost in the same way. The duplicate comes from Save always beginning with setFreeze: when the extension step fails, the freeze already exists on the server, and retrying creates another one. The off-by-one is plain arithmetic. With 10 days starting on day 2, the days 2 through 11 use all ten, yet adding 10 gives day 12, and the count shows "11 Days".

My fix is to override onSaveInstanceState and save the start and max dates as a serialized Date array, the start year, month and day as an int array, and mFreezeId. In onCreate, when savedInstanceState is present, I read them back and set isFrozen to mFreezeId != -1. I am relying on -1 being the id's unset value, which I should confirm against the field's initializer. For Save, I add a branch before setFreeze: when isFrozen is true, only setFreezewithextension(mFreezeId) is called again. I prefer this to undoing the freeze on the server or chaining a retry inside the failure callback. The stored id is the record of what already succeeded, and resending just the second step is idempotent from the user's side. I also need to check that isFrozen and mFreezeId are set once setFreeze succeeds and not before; that happens in the existing response handling.

For the maximum date I add mFreezeCount - 1 days instead of mFreezeCount, and I change the example in the comment to 10 March with 15 days giving 24 March. Date handling needs one more correction. Calendar.getInstance() carries the current seconds and milliseconds, and set(y, m, d, 0, 0) does not reset them, so two picked dates can differ by stray milliseconds and throw off the day difference. Calling calendar.clear() before set, in both the start and end pickers, puts each date exactly at the start of its day.

Some edge cases matter. A rotation before any start is picked saves null dates and zero day fields, and restoring them gives the same empty state as a fresh screen. The expiry cap still applies after the minus-one change, so a start close to expiry is still capped at expiry. The "fill all fields" check still runs before the isFrozen branch, so an emptied field still blocks the retry.

The test should open the screen with 10 freeze days, check the empty-field toast, pick a start of day 2, and recreate the activity before opening the end picker. The picker's maximum should be day 11 and the count "10 Days". It should make FreezeWithExtension fail once with an IOException, press Save, wait, and press Save again. Then it should assert that the screen finishes, that the bill holds exactly one freeze, and that the freeze's start, end, reason and document name match what was entered.